The creation guide and the task property screen lose or corrupt data in several cases. In the guide, a badly formed suggested time is accepted by Finish. Tapping a queued task's label while the time field holds text like "1:" crashes the app. Finishing while a queued task is open drops the edits just made to it. On the property screen, toggling the back-stage box is not saved. A read-only task can still have its icon (by long press), flag, info mode and back-stage setting changed. Bad input should show the existing format message, and edits should be saved.

In GuideActivity, the label tap handler splits ESuggestedTimeLength on ":" and feeds the pieces straight to Integer.parseInt. Text like "1:" therefore gives too few fields and throws instead of warning. The Finish handler checks the name and the clashes, but it never runs the format check that Next applies to the suggested time. A fresh form with "00:30" can get through. Finish also never writes back a queued task that is open in the form. Its edits are lost, and so is the new-task draft that the tap stashed in TempTask.

For the label tap, I call DTCheck.CheckTime before the split and return early with "您输入的建议时间格式不正确哦！". That matches the wording Next uses, and the parse below only runs on text known to have three numeric fields. For Finish, I want it to behave the way Next does rather than copy its logic. When SelIndex differs from NewTasksCount, I call BNextTask.performClick() first. If SelIndex still differs afterward, Next refused the write-back, and I set GetErr. After that, for a non-empty fresh form, I apply CheckTime and show the same message. Reusing Next keeps a single write-back path and brings the stashed draft back for free. A second copy of that code would drift.

In PropertyActivity, setPropertyFocusable replaces the CBackStage listener from onCreate, and its comment already says BackStage stops following the box after that. The replacement listener sets CBS but never BackStage, so a toggle is not saved. I assign BackStage = isChecked in that listener, after the read-only inversion, so it holds the box's final state.

For read-only, the code only calls IIcon.setClickable(Check). That does not stop long clicks, so a held press still opens the icon picker. The flag and info-mode radios and CBackStage are never locked at all. I switch to setEnabled on IIcon, on every id in FlagRadios and InfoModeRadios, and on CBackStage. A disabled view ignores both taps and long presses, which covers every gesture at once. I keep the existing read-only inversion in the CBackStage listener, so a programmatic toggle still gets undone.

The tests need care. performClick does not check whether a view is enabled, so a click helper would prove nothing about the lock. I add a small touch helper that dispatches ACTION_DOWN, idles the main looper for the hold time, then dispatches ACTION_UP. That drives the real touch path, and a 2000 ms hold produces a genuine long press.

The guide test should pin several things. Finish with "00:30" shows the format message and the activity does not finish. A label tap with "1:" shows the message instead of crashing. Finishing with queued task A open, after typing a comment, leaves two rows, and A keeps both title "t" and comment "c". The property test toggles back stage on an editable task, with read-only declined in the dialog, and checks that the saved value follows the box. It then makes the task read-only through db_TasksManage.changeTaskInfo. A long press on the icon must start no activity, and touches on Property_RFlag4, Property_RInfoNot and the back-stage box must leave IconId 1, Flag 2, InfoMode 2 and BackStage false.